The shared direct executor's singleton accessor is being renamed from an all-caps constant-style name to a lowercase `instance` property, in line with Kotlin naming conventions. The task helpers that bridge tasks to coroutines still reference the old name and must follow so the code compiles.

Both `asDeferredCancellable` and `awaitTaskCancellable` register a completion listener on the task through `task.addOnCompleteListener(DirectExecutor.INSTANCE)`. That way the callback runs on whichever thread completes the task, without another dispatch. `DirectExecutor`'s singleton is now exposed as `instance` rather than `INSTANCE`, so these two call sites no longer resolve. I'm updating them to `DirectExecutor.instance`.

I'm not changing which executor is used or how completion is handled. The already-complete fast path, `completeFromTask`, and resuming with an exception are all untouched. Other callers of `DirectExecutor` elsewhere in the project probably need the same rename, so I still need to search for them. Java callers in particular may depend on the new property's generated accessor name.

No new behaviour needs a test. Existing tests for deferred completion and cancellable awaiting should keep passing, and that they still build and run is what matters here.